The screen launcher's step script can tap a piece of text, but it has no way to tick a check box whose label is a separate text view in the same row. A "clicktext" on the label lands on the word, and a plain label usually does not toggle its box. So consent or options screens with such rows can't be driven from -Dlaunch.steps. I want a step that ticks the box beside given words, and I want it documented with the other steps.

Today `step` handles "clicktext:" by walking the windows from the top down and calling `ScreensKt.tapText(root, text)` on each until one reports a tap. That helper finds a visible TextView whose text matches, newlines flattened, and scrolls it into view. It then taps its centre in the window. When a row pairs a CompoundButton with a neighbouring TextView, that tap lands on the label, not on the box. Whether the box toggles then depends on the layout, and usually it doesn't.

The simplest change is to keep the same search and add one twist. Once the words are found, move to the check box that shares their parent. I'll give `tapText` a `box` flag with a default of false, and add @JvmOverloads so existing Kotlin and Java callers are untouched. The launcher's new "tick:" branch reuses the clicktext loop, passes `step.startsWith("tick:")`, and keeps the same "No view shows" error.

I considered hunting the whole tree for any CompoundButton near the text, but that is fragile. Taking the first shown CompoundButton among the label's siblings matches how these rows are built. If no such sibling exists, `tapText` returns false, so the next window is tried and the step fails with the usual message rather than tapping the wrong thing. One edge case needs care: the cast of the label's parent to ViewGroup assumes the label has a parent. The javadoc line listing the steps also needs the new verb.

A test should show that "tick:" on a label row toggles the box. It should also show that a label with no box beside it fails.